Several classes, including the base filter panel fragment, the permission helper, the PDF viewer activity, the signature-expiry helper and the attachment preview adapter, refer to AndroidX fragment, annotation and data-binding APIs through short, unclear names such as `j`, `r`, `y`, `i0`, `m`, `b()`, `c()` and `f()`. Nobody can tell what a transaction does without working out each call. These references should use the libraries' ordinary public names, and every show, hide, replace and dismiss flow must behave exactly as it does now.

Today `BaseFilterFragment` works in two modes. `show` begins a transaction and adds the fragment to the container only if `isAdded()` is false. It applies transition 4097, shows the fragment, commits with the `f()` call and records `LAUNCH_ACTION_SHOW`. The hide path runs only when the fragment is not hidden and was opened by `show`. It applies 8194, hides, commits the same way and notifies `onDismissListener`. `showSelf` replaces the container content with fade animations and records `LAUNCH_ACTION_REPLACE`. The matching dismiss removes the fragment with 8194, notifies the listener and resets `launchAction`. In both `showSelf` and that dismiss, `isSync` chooses between `f()` and `e()`. All of this reads through unclear identifiers, so checking any of it means tracing overloads by hand.

Two weaker fixes are possible. One is to leave the names and add comments, as the existing "8194: fragment close transition" note already does for a number. The other is to wrap the calls in a small helper. Comments go stale, and Java has no type aliases, so a wrapper only adds a layer over calls that are fine once spelled out. I am writing the real API names at each call site: `FragmentManager`, `FragmentTransaction`, `@IdRes`, `@NonNull`, `DataBindingUtil` and `ObservableList`.

The main risk is that one letter means different things depending on the argument types, so I resolve each call by its signature and not by its letter. On the manager, `b()` with no arguments is `beginTransaction`, and `b(String)` is `findFragmentByTag`. On the transaction, `a(int, Fragment)` is `add` and `a(Fragment, String)` is the tagged headless `add`. `b(int, Fragment)` is `replace`, and `a(int, int)` with two anim resources is `setCustomAnimations`. `c(int)` is `setTransition` while `c(Fragment)` is `hide`. `d(Fragment)` is `remove`. `f(Fragment)` is `show`, while the bare `f()` is `commitAllowingStateLoss`. `e()` is `commit`. Swapping `c(Fragment)` for `show`, or `f()` for `commit`, would still compile and would quietly change behavior, so this mapping is the part I check most carefully.

I leave the transition values 8194 and 4097 as literals. The comments already say what they are, and replacing them with named constants is a separate step. The `isSync` branches keep their exact pairing, with `commitAllowingStateLoss` on the true side and `commit` on the false side, so the current timing and state-loss handling stay the same. The same care goes into `PermissionHelper`'s remove-then-add under one tag and `PdfViewer`'s tagged add into `R.id.container`. `DataBindingUtil.setContentView` replaces `m.a` there. `SignatureExpireHelper`'s two `findFragmentByTag` checks keep their current order.

Other files change too. Any caller that passes a fragment manager into `show` or `showSelf`, or into the signature helper's public start methods, has to use the same type. The adapter's constructor parameters and its observable-list callback types must also line up. The whole project needs a full compile, and I will look for any remaining references to the short names.

A test should pin down that the behavior is unchanged. The first `show` adds the fragment and makes it visible. A second `show` while it is open does nothing. A hide after `show` leaves the fragment added but hidden, fires the listener once and allows `show` to run again, reusing the same instance without a second add. `showSelf` replaces the container content, and the self dismiss removes it and resets the state. Both values of `isSync` should run without an exception before state is saved, and after it only the true value should, according to which commit each one uses.